The bottom dialog fragment overrides lifecycle methods through short, unclear names such as d0, L and Q, and reads internal fields like i0 directly. It should use the standard AndroidX DialogFragment callbacks and accessors so that it is readable and keeps working when the library updates.

Right now BottomDialogFragment overrides d0, L and Q. From what they do, these are probably onStart, onCreate and onDestroyView. It also reads the dialog through the field i0 and sets its style with C0(1, BottomFragment). BaseDialogFragment is moving from the odd q_2 base to AppCompatDialogFragment. Once that happens, these names no longer match anything, so the @Override annotations fail to compile. I rename them to onStart, onCreate and onDestroyView. I swap i0 for getDialog() and C0 for setStyle, keeping the same arguments, and the null check on the dialog stays as it is. I don't keep the short names as bridge methods, because nothing in the new base calls them.

CenterDialogFragment, BaseDialogFragment and DismissibleFragment get the same treatment. Any other subclass that still uses short names needs a look too. One edge case: onDestroyView here calls onResumed after the super call, and BaseDialogFragment.onDestroyView already does that, so it probably runs twice, same as before. A test should check two things: onStart sets up the window when the dialog is present, and the BottomFragment style is applied.